When the send video/photo screen is recreated, for example after a rotation or process restore, the activity builds and shows a brand-new camera fragment, even though the system has already restored the previous one. The result is duplicated or stacked camera fragments and lost state. On recreation, the activity should reuse the restored camera fragment.

Today onCreate always calls createCameraFragment(), then configure(callingFrom, secretTime, this), then showFragment(cameraFragment, false). After a configuration change, the FragmentManager has already re-attached the old CameraFragment in R.id.content_frame. The activity ignores it and puts a second instance on top. The restored one keeps running with a stale listener that points at the destroyed activity. My fix is to look in content_frame with findFragmentById first. If what I find is a CameraFragment, I use it. Otherwise I create one as before.

configure still has to run on whichever instance I end up with. The listener is not kept across recreation, and I want callingFrom and secretTime set before any capture callback, as the existing comment says. showFragment should only run when I made a new fragment, so that nothing is replaced or added twice. If something other than a CameraFragment sits in the container, I fall back to creating and showing a fresh one. A test should recreate the activity and check that content_frame holds exactly one CameraFragment, the same instance as before. It should also check that the fragment's listener is the new activity.